The Windmill game, like the other solitaire boards, sets up its foundation, center and work rules with bare integer codes such as CardDropRules(3, 1, 1) and CardFinishRules(2). Nobody can tell from reading the board what the rules mean. The rule setup should say what it does, with no change to how the game plays.

Windmill currently sets up its rules with magic numbers. The foundation takes CardDropRules(3, 1, 1) and finishes with CardFinishRules(2). The center piles use the custom Windmill_CenterDrop with CardFinishRules(1). The work piles drop with CardDropRules(0, 0, 3). To understand any of these I have to look up how CardDropRules and CardFinishRules decode each integer. The same codes are scattered across Archway, Golf, Carpet, Discard and others, so one readable vocabulary shared by every board is the right fix. I don't want a per-game comment or new rule subclasses.

I'm replacing each literal with a named constant that holds the same value. For the foundation that is 3 as DROP_COLOR_ANY, 1 as DROP_VALUE_ASCEND, 1 as DROP_EMPTY_ACE, and 2 as FINISH_13. The center finish 1 becomes FINISH_ANY. The work piles get 0, 0, 3 as DROP_COLOR_NONE, DROP_VALUE_NONE and DROP_EMPTY_ANY. The risk is a constant whose value doesn't match the old literal. A test should check that each constant equals the integer it replaces, or that a Windmill game accepts and rejects the same moves as before.